On the spot screen's trade page, the buy and sell choice is just two clickable text labels stacked above the order book. There is no way to actually enter an order there. The page shows the tabs and the depth of market and nothing else. We want the trade page to show the full buy/sell order form side by side with the pair's order book. The form should keep the chosen side, and changing side should still go through the same navigation event. That way a user can place an order while watching asks and bids without leaving the page.

Today OrderSideTabs lays everything out in a single Column with horizontal ScreenPadding. At the top is a Row of two Text labels, one per OrderSide entry. The chosen side is coloured buy or sell and the other is secondary. Each label is clickable only when `selected` is true, and a click sends NavigationEvent2.UpdateSelectedTradeOption. Under the labels come the price/amount header, built from the quote and base halves of currentPair split on "_". Then the asks, sorted by descending price, and then the bids, also sorted descending. The LaunchedEffect that sends ScaleSelected when the pair changes sits above all of this, and I leave it alone.

What's missing is the order entry itself. The labels only pick a side; nothing on this page takes a price or an amount. BuySellComponents already has a buySellScreen composable. It takes a side and an onSideChanged callback and holds the amount field, the price input for non-market orders and the min-amount hint. So I don't want to grow the tab row into a form here. I'll host that screen instead, and that makes the hand-written tab Row redundant. It would only duplicate the side switch that buySellScreen owns.

The new layout is a Row filling the whole size. On the left is buySellScreen with weight(1f) and fillMaxHeight. I pass it `side`, pass `selected` as isVisible, and have onSideChanged forward to the same UpdateSelectedTradeOption event, so the view model contract stays the same. On the right is a Column with weight(1f) and padding only at the end. It gets the existing header and book rows unchanged, including the ask-then-bid ordering that makes the two sides meet at the spread. Splitting the width evenly keeps the book readable next to the form. The old horizontal padding becomes end-only because the form is expected to handle its own left spacing, which I still need to check against buySellScreen. The doc comment changes from "tabs over the order book" to "form beside the order book".

The old `enabled = selected` gating on the clicks now becomes whatever buySellScreen does with isVisible. I need to look at how it treats that flag, for example whether it stops focus or input while the page is off screen in the pager. With no currentPair, quote and base fall back to empty strings as before, so the header still renders.

Some cleanup comes with this. The clickable and dp imports are no longer used here, and fillMaxSize and fillMaxHeight are needed. BuySellComponents is becoming internal. That's fine, because OrderSideTabs is internal in the same package. Its state fields are being renamed (priceUSDT, isFieldPriceError, baseCurrencyMinSize), the order type sheet is being rewritten as a plain composable, and a SelectorField composable is being added. Those need to compile together with this call.

A test should check three things. Both the form and the order book appear on the trade page. Changing side inside the form emits UpdateSelectedTradeOption with that side. And asks still come before bids, each in descending price order, under headers that carry the quote and base currency.